The component holder's model is typed as `i`, and it is resolved by loading the class name "cip.comp.i". That name no longer matches the component factory interface in the app.comp package. The model's declared type and the loaded class should both be that interface, so creating the model resolves correctly and callers of getModel get the real factory type.

Right now the `model` field and the `getModel()` return type are declared as `i`. `initModel` casts the result of `ObjectFactory.createAssignable(modelClass, ...)` to `i`. It requires assignability to a class that is loaded by the string "cip.comp.i" and cached in `modelClassRef`. Other classes are being moved onto the app.comp names in the same sweep, for example `ValueStore` in place of `o`. Once that happens, the old string and the old type name will drift from the real interface. The load would then fail with NoClassDefFoundError, or the cast would fail.

I'm keeping the lazy `modelClassRef` caching and the null-check-then-init in `getModel` exactly as they are. I only change the field type, the cast, the return type, and the name passed to `loadClass`, which becomes "app.comp.ComponentFactory". The string and the cast have to name the same interface. Otherwise createAssignable checks against one type and the code casts to another. Callers of `getModel()` probably need a look, because any that still use `i` will break.

A test should create the holder with a modelClass that implements ComponentFactory. It should then check that `getModel()` returns an instance of that class. It should also check that repeated calls return the same model and load the class only once.